Some callers still reach the shared singletons through the Java-style getters `ApiClient.getInstance()` and `App.getInstance()`, while others already use the property `App.instance`. The outlet callback should read both singletons through the `instance` property, in line with the rest of the Kotlin code, so access is uniform.

Right now `OutletCallbackImpl` sets `apiClient` from `ApiClient.getInstance()`. In `getOutlets` it reads the user id and auth token through `App.getInstance()?.preference`. It falls back to 0 and an empty string when the app or its preferences are missing. Other code, such as `UploadImageRepository`, already reads `App.instance`, so the project mixes two styles for the same thing. I am moving every caller to the property form, `ApiClient.instance` and `App.instance`. I am not adding wrapper getters, because that would only keep both styles alive.

Behaviour should stay the same. The null-safe chains and the `?: 0` and `?: ""` fallbacks stay as they are, so a missing app still sends user 0 and an empty token. The other callbacks, the repository, `ImageUploadService` and `LoginActivity` get the same rename. So do the comments that name `getInstance`. Whether `apiClient` here is typed non-null needs a look against how `ApiClient.instance` is declared. It is enough that everything compiles and that `getOutlets` still sends the same `UserId` and `authToken` params.